Several things in the FTP explorer do not work the way they do in the SFTP explorer. Cut does nothing: no move bar appears, so files cannot be moved into another folder. A remote file opened in the editor and saved is never written back to the server. After a delete the list is not refreshed, and the client can send a second command while the first is still waiting for its reply. Tapping the path bar does not show the folders of the path. All four should behave as they do over SFTP, and tests should hold them there.

Today the FTP explorer's menu handler has no branch for menu_cut, so the item falls through and nothing happens. There is nothing listening for the editor's save either: the downloaded copy at lastEditedPath is written locally and stays there. The delete confirmation only starts the kind 17 TaskRunnable and opens no deleting dialog. Inside that task, after the recursive scan, the step that moves the client back to the current folder (NamedRunnable kind 27) is handed to UiThread.runInBackground while the loop goes straight on to issue DELE commands. One FTPClient ends up driven from two threads, so a CWD can go out while a DELE reply is still outstanding. Nothing refreshes the breadcrumb bar either, so taps on the path bar probably go nowhere.

The fixes follow the SFTP side. For cut I reuse the move-bar helper that the SFTP explorer already uses. Its class name, b_2, is unclear, but it takes button_toolbar, btn_ftp_paste and btn_ftp_cancel and has moveFiles(). Its paste runs a session check through Callback, and that check reports through a ResultHandler, so Callback has to implement ResultHandler and pass onResult on to onFinished for mode 10. For the editor I subscribe to the sticky Uri event on the main thread. If lastEditedPath is set, I check the session with runDelayed and then run an UploadTask on that single file into currentPath, overwriting the old one. For delete I open the deleting dialog through FabDialogHolder before the task starts, since the task closes that dialog and lists the folder. I also run the kind 27 step inline on the delete's own thread. Another way would be to synchronize the client, but running inline keeps the order clear: go back to the folder, then DELE, one command at a time. For the breadcrumb, onPrepareOptionsMenu refreshes the BreadcrumbBar once the menu exists, and any failure there is swallowed so the menu still shows.

The tests should pin down what a user sees, not the internals. A shared tap helper measures and lays out the RecyclerView so that its children exist, then clicks the row at fileAdapter.indexOfFile(name). The cut test selects hello.txt, chooses cut, checks that the move bar is visible, opens docs, pastes, and waits for docs/hello.txt on disk. The list comes back on a background looper about 100 ms after the move. So the test loops up to 300 times, sleeping 50 ms and advancing the main looper by 100 ms each time, until hello.txt is listed. It then checks that the original file is gone and the bar is GONE.

The edit test starts the FileEditorActivity that the explorer launched and waits for fileOpened. It inserts " world" at offset 5, saves through MainActivityEditor.MENU_SAVE, and waits until the server file's bytes match the edited text exactly. This proves the upload went over the old file.

The delete test is the hardest. A ProtocolCommandListener sets a waiting flag when a command is sent and clears it when a reply arrives. Any send while the flag is set marks an overlap. To widen the race, it sleeps 300 ms on each DELE. With everything selected and the dialog confirmed, the test waits for an empty list, checks that both docs and hello.txt are gone, and asserts there was no overlap. It removes the listener afterwards so other tests are not slowed.

The breadcrumb test opens docs and sends a down and an up touch to fullpath, then idles a second. It expects three children in the buttons layout ("/", an arrow, "docs"), with "docs" at index 2. Clicking the first child must bring currentPath back to "/".